The dialog and item binding classes look up their child views through a project-local helper in `views`, and most call sites need a manual cast. These lookups should go through the standard AndroidX view-binding utility instead, with typed results and no casts, matching the rest of the ViewBinding API the classes already implement.

Right now each binding's bind method calls ViewFinder.findView(rootView, id) and usually casts the result to TextView, ImageView and so on. It then breaks out of the missingId block on null so the failing ID is reported; the password binding nests its null checks in ifs instead. Here that happens for iv_cancel and iv_ok. The helper sits outside androidx, even though these classes already implement androidx.viewbinding.ViewBinding. I plan to switch to ViewBindings.findChildViewById, which is generic, so the assignment target decides the type and the casts can go. I'll keep the null checks and the order of the checks, so that id still names the first missing view.

The same swap has to happen in every binding that imports views.ViewFinder: the exit-room, room-info, password, toast and other bindings. Once nothing imports views.ViewFinder, the class probably needs a look to see whether anything else still depends on it. A test should check that bind() returns a binding when both TextViews are present, and that it throws naming iv_cancel, then iv_ok, when each is absent.